The staff service and the helper that sends it messages talk through bare numbers: 1101 through 1107 for message types, 1001 for the foreground notification id, and a hard-coded 1000 ms sleep in the order polling loop. Each number is repeated in several places, so the sender and the receiver can quietly drift apart, and nothing says what a given number means. I want each of these values defined once under a descriptive name and used everywhere it appears, including the tests. Behaviour must not change.

Right now `processMessage` in StaffsService branches on raw `msg.what` values. 1103 asks the manager for ready orders. 1105 answers from the manager's current list. 1101 and 1102 broadcast the company setting and the staff and may re-read them. 1107 flags the order searcher setting as changed. 1104 only marks the message as handled. StaffsServiceHelper builds these messages with the same literals in `Message.obtain`. `startForeground` uses 1001, and its comment mentions that number. The only link between sender and receiver is that both files happen to type the same integers, so a typo in either one would make a message fall through unhandled, with no error anywhere.

I'll put the values in one shared constants holder in the service package. It will hold the six message codes, the foreground notification id and the polling interval that StaffsManager sleeps on. I'm not moving them into StaffsService or the helper. Both the service and the helper need them, and so do StaffsManager and a test, so a neutral home avoids a dependency on either class. I'm also keeping plain int constants instead of an enum, because `msg.what` is an int and the existing if/else chain can compare against them directly.

All of this must stay behaviour-neutral, so every constant keeps exactly the value it replaces. That includes the 1000 ms loop interval. Two comments name numbers: the one that calls the staff branch "same pattern as 1101" and the one about "the fixed id 1001". I'll reword both so they don't go stale. The nullable `(boolean) msg.obj` unboxing and the double-broadcast behaviour are outside this task, so I'm leaving them alone. After the swap I still need to search the project for any other literal uses of these codes, such as another client sending 1103 directly.

For tests, EntryJobsTest asserts the last foreground notification id against 1001. It should compare against the shared constant, and it needs the import. A useful extra check is that each helper method's message reaches the matching branch in `processMessage`. That pins down that the constants line up on both ends.